SnowApp's user-agreement consent flag is moving from a directly assignable property to accessor methods, so every caller has to read and write it through those methods. The login screen must still gate WeChat, QQ and Sina authorization behind the consent popup, and follow the checkbox.

Right now the login screen reads SnowApp.isAccess as a plain property in three places: the WeChat, QQ and Sina buttons. When it is false, each button shows showTipPop, and the matching authorization only runs after the user taps agree. The checkbox listener also assigns the property directly. Once SnowApp offers isAccess() and setAccess() instead, these uses will no longer compile. Wrapping the flag probably lets SnowApp store or validate the value in one place, which fits the existing "stored consent" comment, but I still need to check how SnowApp implements it.

I am only swapping the calls. Each branch keeps the same condition and the same popup callback, and the checkbox still pushes isChecked straight through. PwdLoginFragment reads the flag the same way, so it and its comment need the same update. Other readers of the flag elsewhere in the project still need a search. A test should confirm two things: with consent unset, each third-party button shows the popup rather than authorizing; after the checkbox is checked, isAccess() reports true and authorization runs directly.